The shared account-opening mapper file imports the Alpha Premier promo screen's AccountDataModel and BenefitModel, so common mapping code depends on one feature's presentation layer. Those two mappings belong with the Premier promo feature, and the shared mappers should stop depending on it, so each side can change without dragging the other along.

The mapper file currently holds, next to neutral mappers like toAuthenticationModel, two functions that exist only for the Premier promo: AccountOpeningResponse.toAccountDataModel and BundlesResponse.toBenefitModel. toAccountDataModel builds an AccountDataModel from data?.branch and data?.accountCreationInstructionUid, with missing values becoming empty strings. toBenefitModel wraps bundlesList?.get(0) in a BenefitModel. Because of these two functions the file imports gr.prirolix.alphapremier.presentation.promo, a presentation package, into otherwise shared mapping code. I move both functions, with their behaviour unchanged, into a mapper that sits with the Premier feature. The promo view model already publishes AccountDataModel and BenefitModel, so that is where they are used. The benefit mapping there extends the bundle list type rather than BundlesResponse, which probably needs a look at how the use case reaches that type.

After the move, the two alphapremier imports come out of this file, and the remaining mappers stay as they are. Every caller of toAccountDataModel and toBenefitModel has to import the new location, and any caller that still holds a BundlesResponse has to pass the list type instead. A test should pin down two things. A response with null data, or with null branch and uid, must map to empty strings. A response carrying both values must pass them through in order: branch first, then the instruction uid.